The OK, Yes and No buttons in the okay-style dialogs do not dismiss the dialog they belong to. Each click handler calls `dismass()`, which is misspelled and does not target the dialog on screen. This affects the plain text, HTML text, two-line and yes/no variants. Tapping a button should close that dialog. Where a listener is involved, the same reply should still go out in the same order: the localized OK text, "ok", "yes" or "no". Users should not be left with a dialog that stays open or fails to close.

Each builder inflates a dialog into the local `dialogOkay`, looks up its views, and sets click listeners on the buttons. Every listener calls `dismass()` prefixed with a label such as `dialog_listener@` or `dialog_yes_no_listener@`. The label only tags the expression. The call is a bare `dismass()` resolved against the enclosing instance, so it does not reach the dialog that was just created. The name is also unclear and does not match Android's `dismiss()`. The cause is that the call has no receiver. The fix is to call `dismiss()` on the dialog built in that same invocation.

In each method I'll capture the dialog in a local `val dialog = dialogOkay` just before wiring the listeners. Each lambda then calls `dialog.dismiss()`, keeping the existing label so the tagging stays as it is. I could call `dialogOkay.dismiss()` directly. A separate `val` makes it explicit that each lambda closes over the specific dialog instance from that call, which is probably more robust depending on how `dialogOkay` is declared. I should check that declaration. I'll update the comment in the first listener so it no longer describes an instance-level `dismass()` call.

Ordering is an edge case I must keep. The two-line listener variant replies "ok" before dismissing. The yes/no variant dismisses first and then replies. The first listener dismisses and then responds with the localized button string, which still relies on `contex!!`. None of that changes. Beyond this file, I should search the project for any other `dismass` definitions or callers before assuming nothing else depends on that name. A test, probably instrumented or Robolectric, should show each dialog, click its buttons, and assert two things: the dialog is no longer showing, and where a listener is passed, `respond` receives the expected value exactly once.